On the MTV play screen, the QR code spot only works as a button that opens the playlist with search enabled. It doesn't show a code anyone can scan, so a viewer watching a song has no way to point a phone at it and reach the song-request page. The play screen should show the same phone song-request address that the home tile encodes, rendered as a scannable QR image. Tapping it should still open the playlist.

Right now `binding.ivQrcode` in `MtvPlayActivity` only gets a click listener that starts `MtvPlaylistActivity` with `BUNDLE_CAN_SEARCH` set to true. Nothing puts an image into it, so the view has no scannable content. The address phones use is built from `MtvHttpServer.ip` and `MtvHttpServer.port`. I want to encode that same "http://ip:port" text so the play screen matches the home tile. I'll format it with `Locale.ENGLISH` so the digits never get localised. For rendering I'll use `QRGEncoder` with the TEXT_TYPE mode and a size of `DisplayHelper.dp2px(72.0f)`, then set the result with `setImageBitmap`. That avoids writing a new QR renderer.

`encodeAsBitmap` can throw `WriterException`. I'll catch it and print the stack trace so a failed encode leaves the view empty and the activity keeps running. The click listener stays as it is. One edge case: the ip and port are read once, during setup. If the server hasn't filled them in yet, the code would point at a stale address; whether that can happen at this stage probably needs a look. The existing `MtvPlayTest` should check that `iv_qrcode` now holds a `BitmapDrawable`. It should also check that clicking it still starts an activity whose intent carries `BUNDLE_CAN_SEARCH` as true.